The ad-loading code in Wall_Activity and the other screens still reads interstitial ad settings (the Admob_Int_* preferences) and splits them, but nothing uses the result. Only the banner is shown. The names are also unclear, for example s_spl_bnr. Clean this up so each screen reads only the banner setting it needs, under readable names, and show banners exactly as before.

In loadAds the activity reads two preferences. "Admob_Int_06" (default "YOUR_INTERSTITIAL_AD_UNIT_ID,0,60000") is split into a local s_spl_int array that nothing reads afterwards. "Admob_Ban_06" is split into the field s_spl_bnr. Index 0 of that field becomes the AdView unit id. Index 1 equal to "1" hides adSpace, adViewContainer and adaptiveLayout. The interstitial read is dead code. The other activities show the same pattern. Some even assign the banner array from the interstitial split first and then overwrite it straight away. That makes it look as if interstitials are configured when they are not.

I'll drop the interstitial read and split entirely rather than trying to wire interstitials up, since nothing here displays one. I'll rename the banner string to bannerIds and the field to bannerConfig, keeping its empty-array initializer. Any other reference to s_spl_bnr in this class must be renamed too, so the file needs a search. The preference key, the default value and the "1" check stay as they are, so behaviour doesn't change. One edge case is worth noting: a stored value without a comma would still throw on index 1, as it does today. A test should confirm that "id,0" shows the banner with that unit id and that "id,1" hides the three views.